The fields that hold injected collaborators are named inconsistently across the plugin's overlay and tasks. The same target tracker is called stats, context, state, npcTracker or playerState depending on the class. The prayer predictor is called eventHandler, and the cannon task is timerTask. None of these names say what the object is, so reading the info overlay or moving between tasks means remapping names each time. Each field should be named after what it holds, and the names should be the same everywhere, so the code reads at a glance. Behaviour must not change.

Right now the info overlay panel holds a ZammyTargetTracker in a field called stats, a PrayerPredictor in eventHandler, and a CannonBaseTask in timerTask. In render it reads stats.hasLiveTarget(), stats.isLocalPlayerInArea() and stats.getCount(). It works out ticksLeft as the larger of a constant and timerTask.getNextActionTick() minus the client tick count. None of this is wrong, but the names mislead. The tracker is not a statistics object, the predictor is not an event handler, and the cannon task is more than a timer. Its getNextActionTick is only one thing it does.

The cause is drift. Each class picked its own name for the same injected dependency. The tasks I'm touching alongside show the pattern clearly. The tracker is context in DrinkRangePotionTask and MoveToStartTileTask, state in CannonBaseTask, npcTracker in EquipRangedGearTask and playerState in KillLastMinionRangedTask. SafeSpotRoute shows up as spot or destinationSource. So in the overlay I rename the fields to tracker, predictor and cannonTask, and I update the constructor assignments to match. Everywhere else the tracker field becomes tracker and the route field becomes route. In CannonBaseTask I also rename the local zone to cannonTile and the constant zLimit to killLimit, since they describe what those values mean there.

I could have renamed things to match the type names in full, like zammyTargetTracker. That is verbose, and the overlay's constructor parameters already use those names, so short role names keep the fields and parameters distinct. Another choice was to pick one of the existing names, such as context. But context or state says nothing about what the object is. tracker is short and says what it does.

The edge cases are about keeping behaviour exactly the same. Every renamed field must still receive the same constructor argument. In the overlay that means tracker gets zammyTargetTracker, predictor gets prayerPredictor and cannonTask gets cannonBaseTask. The predictor field is assigned but I don't see it read in render, so the rename is harmless there. Whether it is used elsewhere in the class still needs a look. EquipRangedGearTask passes tracker to super and reads tracker directly, so ZammyGearTask's protected field must be renamed from npcTracker to tracker in the same change, or that class won't compile. Other subclasses of ZammyGearTask probably reference npcTracker as well and need the same update. I also have to check that no reflection or config lookup depends on these field names. With plain Guice constructor injection, none should.

Since nothing observable changes, the check is that everything compiles and the overlay still shows the same lines. Those are live target, in area, count, ticks left and current task. A useful test builds the overlay with a mocked tracker and cannon task, then asserts that the rendered lines carry the tracker's values and the clamped ticks-left value. For CannonBaseTask, a test should confirm the pickup condition still compares getCount() against the value 25 and the 200-tick cooldown as before.